Animations report completion at the wrong frame, because the end check looks at the wrong length. Text after a '|' separator aligns wrongly because its width is measured over the wrong span. A backslash in the string also counts toward the measured width. Animation end and right/centre-aligned text should come out correct.

In the frame update, the end flag (4) is set when frameIndex reaches data.animData.length. That is the number of animations, not the number of frames in the current one. So the flag fires at an unrelated point. The check should compare against data.animData[animIndex].length - 2. I take the last two entries of each animation's array to be trailing data, not frames, but that is an inference and needs confirming against how animData is built. A test should play a short animation and assert flag 4 is set exactly at its last real frame.

In text drawing, the '|' case calls measureText(text, i + 1, n). measureText treats the third argument as a count. Passing n, the total, runs past the end, so w2 is too large. The fix passes n - i - 1, and the Sprite code needs the same fix. Inside measureText, '\\' also falls into the default width. The draw loop skips it, so it should add nothing to the width, like '_'. A test should check that the width measured after '|' equals the width of the remaining characters, with and without backslashes in them.